The final page image is currently held as an unencoded bitmap. The PDF writer embeds JPEG data, so the final image should be stored as a JPEG at the configured compression quality. That avoids keeping a large raw bitmap for each page and matches what export needs.

In PageImageData the operation chain runs original, crop, clean, adjust, final. Every step, including finalImageOperation, produces an ImageRendition.UnencodedImageRendition. The final result is what goes into the PDF, and the PDF writer embeds JPEG. So the final bitmap is probably held raw and encoded later, which costs memory or disk per page. I want the final rendition to be an ImageRendition.EncodedImageRendition named "final", using scanConfiguration.jpegCompressionQuality, so it is written once in the form the PDF consumes. The intermediate renditions stay unencoded. They are re-read for later steps and for screen display, and lossy encoding there would stack artifacts.

I still need to check where the PDF export, and anything that displays or thumbnails the final image, reads this rendition. They may expect a bitmap and need to accept the encoded form. A quality change in scanConfiguration probably should invalidate the cached final file. A test should check that after processing, the "final" rendition is a JPEG file at the configured quality and the PDF embeds it.